The premium page's active plan card does not render correctly. The plan-card content, which shows the plan's product, its end date if it has one, and a manage button, is handled by the wrong composable content class. It should be handled by the class that the premium page actually builds, so the card appears and its button works.

Right now this `ComposeContentLambda` has `showErrorItem` for case 16. It skips when the 0x11 flag check equals 16 and the composer is skipping. Otherwise it casts `firstArg` to `PlanState` and `secondArg` to `() -> Unit` and calls `AppUiHelpers.showPlanCards`. The other `ComposeContentLambda`'s `invoke` has no case 16, so a kind-16 instance there probably falls into its `else` branch. That branch opens an unrelated replace group and draws the wrong content. Its `arity` also reports 4 for kind 16. I believe the premium page builds that other class, so the plan card is wired to the wrong place. I still need to check the construction site to confirm this.

I'll move `showErrorItem` and its `16 ->` dispatch to the other class. There I'll add 16 to the arity-3 list, since the body takes only receiver, composer and flags, and import `app.plans.PlanState`. Then I'll drop the case and method here rather than keep two copies. Before I do, I need to confirm nothing still constructs this class with kind 16, because afterwards that kind would reach whatever default this `when` has.

A test should build the other class with kind 16, a `PlanState` and a callback. It should check that the card shows the plan id, shows the expiration date only when one is set, and that the button calls the callback. It should also check that arity is 3 and that skipping still works.